The Airtel voucher purchase screen has two buttons, one to view purchase history and one to buy the selected vouchers, and neither does anything today. The history button should open the user's voucher history. The buy button should take the total cost of the selected vouchers and check it against the user's stored main balance. If the purchase can go ahead, it should lower the balance by that total and record the purchase. If the balance update fails, the user should see a short failure message and be able to try again. Without this, users cannot buy Airtel vouchers at all.

ActionClickListener is a single OnClickListener for several activities. Its onClick branches on fields handed in through a long constructor that takes the host, some EditTexts and a dialog, and it ends with a mode value. PurchaseVoucher has nothing behind its buttons. The other voucher screens use shared pieces: VoucherPurchase helpers for parsing amounts and checking the purchase, and VoucherPurchaseSuccessListener, which writes the record after the balance update and already has per-activity branches for activities such as ZantelActivity. I reuse these pieces so Airtel follows the same purchase path and does not get its own parallel flow.

I add a small constructor that takes a PurchaseVoucher and a mode. It passes nulls for the fields and dialog it does not use to the full constructor. At the top of onClick, a host that is a PurchaseVoucher goes straight to its own handler, before any of the dialog-based logic, which would fail on those nulls. In mode 0 the handler starts UserVoucherHistory. Otherwise it parses totalCostField and the session's "mainBalance", and returns early if VoucherPurchase.check rejects the purchase. If the check passes, it writes balance minus total to "mainBalance" on the user's "all_users" document. The success listener gets the user id, the new and old balances, the total, and discriminator 1. A failure shows a toast.

VoucherPurchaseSuccessListener needs a branch for discriminator 1 that handles a PurchaseVoucher host. That still needs checking, along with wiring the two listeners to the buttons in PurchaseVoucher. Edge cases: an empty or non-numeric total, and a total above the balance, must both stop at the check without writing anything. A test should pin down three things. Mode 0 opens history without touching the balance. A valid purchase writes exactly balance minus total. A failed write leaves the session balance unchanged.